The generated view binding classes, such as the shop toolbar, decompose-success dialog, self-level animation and shop item bindings, import their binding interface and null annotations from a package called `unnamed`. That package is not the standard AndroidX view binding and annotation library. The shop toolbar binding also implements a differently named interface, `BaseViewBinding`, while its siblings implement `ViewBinding`. The bindings should use the standard AndroidX view binding interface and annotations. Then callers, lint and other tooling can treat every binding the same way, and the project does not depend on an odd local copy of these types.

Right now ShopToolbarBinding implements BaseViewBinding and marks every field, constructor parameter and static factory with NonNull3. All of these come from a package called `unnamed`, along with Nullable and ViewBindings. What that package is for is unclear. Its annotation name, NonNull3, and the BaseViewBinding interface name do not match anything standard. The sibling binding classes use the same `unnamed` package, but they implement a type simply named ViewBinding. So even inside that package the shop toolbar is the odd one out. Any code that expects a common binding type probably cannot hold it alongside the others.

The classes themselves are sound. The constructor is private and takes every view. bind resolves each id and stores it. On the first missing view it throws a NullPointerException whose message starts with "Missing required view with ID: ". The two inflate overloads funnel into bind, and getRoot returns the LinearLayout root. None of that logic needs to change. The problem is only which types the class names. AndroidX already provides androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, and androidx.annotation.NonNull and Nullable for exactly this role. Lint and IDE null analysis understand the AndroidX annotations. A custom NonNull3 gets no such treatment.

I will repoint the imports to AndroidX and replace every NonNull3 with NonNull. In ShopToolbarBinding I will also swap BaseViewBinding for ViewBinding in the implements clause. I could keep the `unnamed` types and make them extend or alias the AndroidX ones, but Java has no type aliases. A bridging interface would keep two names alive for the same thing and still leave a nonstandard annotation on every field. Editing the binding classes directly is mechanical, and it leaves nothing to maintain. The same edit goes into DialogDecomposeSuccessBinding, ViewSelfLevelAnimBinding, ItemShopContentBinding and the remaining bindings, so they all end up on the same footing.

There are a few things to verify. getRoot carries @Override, so the interface must declare a getRoot that the LinearLayout-returning override can cover. AndroidX ViewBinding declares View getRoot(), and the covariant return works. bind probably looks views up through ViewBindings.findChildViewById. I need to confirm that the AndroidX version on the classpath provides ViewBindings with that method and a compatible signature, because it only appeared in later releases. The module's build file also has to declare the AndroidX viewbinding and annotation dependencies, or enable view binding so the runtime library is pulled in. That still needs a look.

After this, the `unnamed` types may have no users left. I should search for remaining references to BaseViewBinding, NonNull3 and the rest before deleting them. Callers that referenced BaseViewBinding as a type, for example a base fragment or adapter generic bound, would need updating to ViewBinding. Nullable on the parent parameter of inflate keeps its meaning, so call sites that pass null stay valid.

For tests, compiling the module is the main gate. Beyond that, a small instrumented test should inflate shop_toolbar through ShopToolbarBinding.inflate and check three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the LinearLayout, and every public field is non-null. A second case should call bind on a view that lacks one of the ids. It should assert that a NullPointerException is thrown and that the message starts with "Missing required view with ID: ", so the error behaviour stays as it is now.